Several composable bodies in SportsUtils still create their layout nodes and set node properties by reaching directly into Compose's node internals, through `ComposeUiNode` and `Updater`. Other parts of the same blocks already go through the project's own node helpers. The class therefore mixes two ways of doing the same job and carries imports that tie it to those internal types. I want every node setup in the class to use the project's helpers consistently and the direct imports gone. Rendering and recomposition behaviour must stay exactly as it is.

Each layout block in SportsUtils follows the same pattern. It reads the compound key hash, the current composition local map and the materialized modifier, then calls `startNode`. It creates the node from a factory when `composer.inserting` is true and otherwise calls `useNode`. After that it pushes four values onto the node, in this order: measure policy, locals, key hash, then an insert hook via `NodeUpdates.updateHook` with `NodeSetters.applyOnInsert`, and finally the modifier. The factory is `ComposeUiNode.Constructor`, and the setters are `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`.

The blocks are already inconsistent with each other. Some apply values with `Updater<ComposeUiNode>(composer).set(...)`. Others (the card, team lists, box with the async image, the column with the row, the logo row) already call `NodeUpdates.update`, but still hand it setters taken from `ComposeUiNode`. Only the insert hook comes from `NodeSetters` everywhere. That leaves two entry points for the same operation, and the class imports `androidx.compose.ui.node.ComposeUiNode` and `androidx.compose.runtime.Updater` only to support them.

I will route everything through the helpers already in use. The factory and the four setters will come from `NodeSetters`, and every value push will go through `NodeUpdates.update(composer, value, setter)`. The alternative would be to standardise the other way, on `Updater<ComposeUiNode>` everywhere. That would keep the internal-type dependency and contradict the direction these blocks already take with the hook. I will keep the local `setPolicy`/`setLocalMap`/`setKeyHash`/`setModifier` variables where the blocks already have them and only change what they are bound to. That keeps the edit mechanical and easy to review. Once no use of `ComposeUiNode` or `Updater` is left, both imports can go; `materialize` is still needed.

What has to stay fixed is the order and the semantics. The sequence of policy, locals, key hash, hook, modifier must not move, because group and node slot order depends on it. `Updater.set` only invokes the setter on insertion or when the value changed. I still need to confirm that `NodeUpdates.update` has the same skip-if-equal behaviour. If it reapplied unconditionally, recomposition would reset the modifier and policy on every pass. The `startNode`/`createNode`/`useNode` branch stays as it is, and so does the empty replace group kept for null headers and empty icon URLs. I also need to make sure `NodeSetters` exposes a node factory and setters for the same four properties with compatible types: measure policy, composition local map, Int hash and Modifier.

Other classes are being moved the same way, and their helper names differ. Some use `NodeSetters.constructor` or a `NodeUpdater.set` entry point instead of the names I plan to use here. Those probably need reconciling so the helpers don't end up with parallel names for one thing. That is worth a look before this lands, although this class only needs the names it calls to resolve.

For testing, a Compose UI test should render the affected composables: the header column, the chip, the icon row, the card in both video states, the team lists, and the logo row. It should then recompose with changed inputs and check three things. The layout tree has the same node count across recompositions, changed modifiers such as clickables and padding take effect, and unchanged values do not cause nodes to be rebuilt. Toggling the header between null and non-null, and the icon URL between empty and non-empty, is where a slot-order slip would show first.